The code base is full of small readability problems that make it harder to maintain. Callers wrap `BriviVanApplication.getInstance()` in a redundant cast before using it. The preference field has the garbled name `mFerence`. `LogoutThread` logs under the tag "LoginThread". A constructor parameter is misspelled `firs_name`. These should be cleaned up without changing any behaviour, so the code reads correctly and logs point to the right thread.

In the upgrade core, `checkUpgrade` reads `app_upgrade_ignore` through `((BriviVanApplication)BriviVanApplication.getInstance()).getPreference()`. Both button handlers in the upgrade dialog write that same key through the same pattern. The camera core does the same thing in its constructor and in `connectToCamera`. Since code elsewhere calls `getPreference()` and `getBriviVanUserCore()` on the result, `getInstance()` probably already returns `BriviVanApplication`, which makes the cast pure noise. I still need to confirm that return type before dropping the casts, because removing a cast that is actually needed would break compilation. The same kind of cleanup applies to `getAndroidId`, where `mContext` is cast to `Context`. That cast is likely unnecessary too, but I'll check how `mContext` is declared first.

While I'm touching this area, I'll rename `mFerence` to `mPreference` in every place it appears: the field declaration, the init, the three endpoint getters and `getPreference`. I'll also fix the wrong log tag in `LogoutThread` and rename the `firs_name` parameter. None of this changes behaviour. The preference key "app_upgrade_ignore", the ignore-versus-upgrade logic and the defaults for http_url, oss_endpoint and s3_endpoint all stay exactly the same. The field is private, so renaming it has no external impact. A compile plus a quick check that the upgrade ignore flag is still saved and cleared should be enough, and a unit test could assert that `LogoutThread.Tag` equals "LogoutThread".